The bitmap cache treats two images as identical whenever their byte counts match. A new image with the same dimensions and format but different pixels is therefore never detected as changed, and the stale cached copy is kept. Change detection should reflect the real image content. The file write should also not leak the output stream when writing fails.

Right now bitmapsDiffer handles the null cases explicitly: it returns bitmap != null when cachedBitmap is null, and true when only bitmap is null. Once both are non-null, it compares only getByteCount(). Any two same-sized bitmaps with the same config count as equal, even if every pixel differs, so an updated image of the same size is never written. Bitmap.sameAs checks dimensions, config and pixel data, and that is what the doc comment implies. It costs more than comparing byte counts, but it is one way to be correct here, and the null branches stay as they are. A test should cover two bitmaps of equal size that differ by one pixel, plus the null/null, null/non-null and identical-content cases.

Separately, the save path opens a FileOutputStream and closes it by hand after write and flush. If either call throws IOException, close never runs and the descriptor leaks. A try-with-resources block fixes that. The false append flag stays so that existing content is truncated.